The card-list, reward-log and liked-playlets tests in MyCardsAndLikesTest open the wallet center and the likes screen by calling the activities' own start() from the main screen. That skips the way a user actually gets there, by tapping the 钱包 and 点赞 rows on the 我的 tab. The 我的 tab now offers those entrances, so these tests should walk the real path: open the main screen, switch to 我的 and tap the row. If that entrance breaks, the tests should fail. The class comment should also say where each screen is reached from.

Today cardList() and rewardLogFromTheWalletListsTheRewards both get the main screen and call WalletCenterActivity.start(main). The likes test calls MyPlayletLikeActivity.start(main) the same way. Each then picks up the next started activity. These calls were used because no reached view offered an entrance. The class comment still says the wallet center is started "by its start()". Because of that, nothing in these tests exercises the 我的 tab's rows. A broken click handler on layout_wallet or layout_zan would go unnoticed.

I'll add a small private helper, tapOnMyTab(id). It gets the main screen, taps tab 4, finds the single MyFragmentDark among the support fragments, and taps the view with the given id in its root view. MyMoneyJobsTest needs the same helper for the wallet and collections, so I'm writing it identically there rather than adding a shared utility right now. Keeping it private keeps each test class readable on its own.

The calling tests switch over:
- cardList() taps R.id.layout_wallet and then continues through layout_bank_card exactly as before.
- The reward-log test taps R.id.layout_wallet.
- The likes test taps R.id.layout_zan.

The rest of each test stays as it is. The started<T>() call still picks up the next started activity, so the tests check that the tap really launches WalletCenterActivity or MyPlayletLikeActivity. I'm assuming tab index 4 is 我的 and that exactly one MyFragmentDark is attached after the tap. single() will fail loudly if either assumption is wrong, which is what I want.

The liked-playlets test still proves that both liked dramas appear and that the un-liked one does not. It now also proves the 点赞 row reaches that screen. I'll update the class KDoc to say that the card list and reward log are entered from the wallet center, and that the wallet and the likes are entered from 我的.